Two tests in the card replacement test class each carry their own copy of the same navigation. One copy goes from the card list to card 0003's management screen. The other finds the replacement row in the management menu and taps it. Any change to how the card list or the menu is driven has to be made in both places the same way, and the tests can drift apart unnoticed. The navigation should live in one place so each test reads as the steps a user takes, with no change to what either test checks.

Today `replacementIsSentAndItsFeePaid` and `screensShowOneHeaderWhenOpenedAgain` both build a `CardsListActivity`. Each waits with `JobLogin.idleUntil` until the list adapter holds more than two entries. Each then walks the adapter, clicks the row whose `card_number` text equals "0003", and builds a `CardActivity` from the intent the list started for a result. After that, each loops over the management menu from index 1, uses `JobLogin.holdsText` to find the row showing `card_management_replacement`, and clicks it. The two copies match line for line, apart from the login name passed to `JobLogin.logIn` before them. The second test runs its menu loop inside a loop that repeats twice.

The duplication is the whole problem. Neither test is wrong. But the card lookup and the menu tap are the fragile parts, because they depend on adapter contents, text matching and Robolectric's recorded intents. Having them twice means a fix in one test can easily miss the other.

I'll pull out two private static helpers. `openCard()` returns the opened `CardActivity`. `chooseReplacement(card, menu)` taps the replacement row. I considered one bigger helper that also fetched the `ManagementMenuFragment`'s `list_view_2`. The header test rules that out: it looks up the menu fresh on each of its two passes and checks headers between getting the menu and tapping. So the menu lookup stays in each test and only the tap is shared. Login also stays outside `openCard`. The two tests use different user names, and the fee test has to read the balance from the login result before it opens anything.

The `openCard` name doesn't say which card it opens. I'll add a short doc comment saying it opens card 0003 from the list, the way a user would. The helper keeps every existing detail, so the behaviour doesn't change. That includes the idle wait, the strict "more than two" count, starting at index 0 for the card list, and starting at index 1 for the menu, which skips what is probably its header row. It also keeps clicking every matching row rather than stopping at the first, because that is what the loops do now.

No other file needs changing, since both helpers are private to this class. The check afterwards is just that both tests still pass unchanged in what they assert. The fee test should still see the `CardReplacementFragment` with its fee view. The header test should still count exactly one header on the menu and on the replacement form, on both passes. If either fails after the move, a step didn't carry over faithfully, since the assertions themselves are untouched.